The code checks nulls through an unclear helper, J3.j_2, with one-letter methods (d, e, a, b), so it is hard to tell what each call does. These calls should go through the standard Kotlin runtime null-check and equality helpers, keeping the same messages and behaviour, so the code reads plainly.

In IntentLauncher, the dial branch builds a digit string and passes it to J3.j_2.d with the label "toString(...)", then starts an ACTION_DIAL intent. From how j_2 is used across the codebase, d checks that an expression result is not null, e checks parameters, a compares for equality and b is a bare not-null check. The name tells a reader none of this. Intrinsics.checkNotNullExpressionValue does the same job under a readable name and probably throws the same kind of exception with the same label. I am not writing a local wrapper, because that would only add another unclear indirection.

The change here is small: I import kotlin.jvm.internal.Intrinsics and replace the one call, keeping "toString(...)" as written. SaveRecordAction, PetStore, OdbiorcaPrzypomnien, MainActivity and BufferUtil switch the same way, so j_2 should not be left half-used. After that I still need to check whether anything references J3.j_2 at all. A test can check that dialling still opens the dialer with "tel:" plus only the digits.